Gift messages in chat are serialized through an unclear helper class, `k_2`, called via `h(...)`. That call gives no hint of what it does, and other chat code uses the same kind of opaque calls. The JSON handling should read plainly, so the send path can be understood and maintained. The gift text format also needs to be reachable from other classes.

Right now `MessageManager` builds a gift message by filling `GIFT_FMT` with the sender, gift name and receiver. It then passes the result to `JYCustomMessage.Companion.newGiftMsg` and turns the message into JSON with `new k_2().h(msg)`. That JSON feeds `MessageInfoUtil.buildCustomMessage`. The `k_2` type and the method name `h` say nothing to a reader. Judging by how it is used, it is probably a JSON serializer. The hello-message controller does the matching parse with `new k_2().c(...)`.

I'll switch to Gson directly: `new Gson().toJson(msg)` here, and `fromJson` on the receiving side. That way both ends name what they do. I'll still need to check that the JSON output keeps the same field names, so the receiving side and other clients still parse gift messages.

I'll also make `GIFT_FMT` public so other code can reuse the same HTML template instead of copying it. A test should serialize a gift message, parse it back, and check that the gift name and formatted text survive the round trip.